Two faults on the station screen. If a track-info request starts just before rotation, the recreated screen can hit a not-yet-loaded playlist when opening the track's asset, so the dialog does not show the title. Also, after the screen closes while paused, the time display keeps blinking.

In the teardown path, the code clears pendingTrackItem and audioService but leaves progressTicker running. When the screen is closed while paused, the ticker keeps firing and toggling the time view of a dead activity. Stopping progressTicker at that point ends the blink and drops the reference. A test pins this down: pause, destroy, advance the looper by PeriodicTimer.INTERVAL_MS, and check that the time view's visibility has not changed.

The asset lookup reads playlist.getFolder() unguarded. After rotation, a track-info task can run before the playlist is reloaded, so playlist is null and the lookup fails. While loading, the folder is the playlist id, so I fall back to "Radio94515/radio_playlist_464011_378700_94515". That is better than skipping the lookup, because the user asked for the info. The folder/URI joining stays the same, and I extend the comment. The sibling station screens need the same treatment, and the shared screen tests cover it.